The bullet-point rows (for example, team member lists) set their text alignment from a bare number with conflicting comments about what it means. The text should sit vertically centred beside its bullet drawable, consistently on the list screens and the Today screen.

In ListAdapter, each bullet TextView gets its drawable from setBulletTvDrawable, and then tv.setGravity(4) is called. The comment only says the raw value is passed as given. The same literal appears in TodayFragment and TodayAdapter, with comments that disagree: one calls it Gravity.TOP and another calls it a raw bit mask. As I read the Gravity constants, 4 is neither TOP nor CENTER_VERTICAL. It sets only a low axis bit, so the vertical placement of the text against the compound drawable is probably not what anyone intended.

I will replace the literal with the named Gravity.CENTER_VERTICAL and import android.view.Gravity. This centres the text against the bullet and makes the intent readable. I am not trying to keep the old numeric behaviour. I am changing all three copies together so the screens match. Horizontal alignment goes back to the default start, and I should check on both sw600dp and smaller layouts that the bullet spacing still looks right. A test should assert that each generated bullet TextView reports Gravity.CENTER_VERTICAL in the vertical bits of its gravity.